Room does not recognize ExceptionsConverter, or the other converter classes for dates and string lists, as type converters. As a result, Exceptions fields, Date fields and List<String> fields can't be persisted or read back through the database. Those converters should actually take effect in Room.

ExceptionsConverter has two methods. objectToString serializes an AdConfigData.Admanagers.Exceptions with Gson and returns an empty string for null. stringToObject treats blank text as absent and returns null. Neither method carries an annotation, so Room's processor ignores them even if the class is listed in a @TypeConverters declaration. Room only picks up converter methods marked with androidx.room.TypeConverter. The fix is to import that annotation and mark both methods. Renaming or restructuring the methods is not needed, because Room matches converters by their parameter and return types.

DateConverters and StringTypeConverter have the same gap, so their methods get the same annotation. I still need to check that each class is actually registered on the database or entity, probably through @TypeConverters. A test should do a round trip on an entity holding Exceptions: a value should come back equal, and a null should come back null because it is stored as an empty string.